The command-driven harness that boots the app and lets a script act as the user has no way to answer a runtime permission dialog. When a screen asks for a permission (storage at launch, location before wireless camera pairing), scripts and tests cannot reply the way a real user would, either by granting or by denying. Tests currently grant the permission and call the module's callback by hand. We want the user's answer to a permission request to be scriptable, so that both the granted and the denied paths are exercised through the real activity.

Start reads one command per line and dispatches on the first word, which covers cases like "broadcast" and "qr", and it has helpers such as top() for the activity in front. Nothing in it reacts to a permission request. The tests get around this by calling grantPermissions on the application shadow and then invoking LorreNo.onRequestPermissionsResult directly. That skips the activity, so a denial was never really tried. It also means the forwarding that MainActivity now does, passing the result on to the LorreNo native module, is never exercised. I'll add a "permit" command that takes "yes" or "no". It looks up the last permission request of top() through ShadowActivity.getLastRequestedPermission(). For yes, it grants every requested permission on the app shadow, and it fills a results array with GRANTED or DENIED.

To deliver the answer I don't want to call onRequestPermissionsResult on the activity myself. Instead I dispatch it the way the framework does. That means an activity result with the "@android:requestPermissions:" tag, the request code, RESULT_OK, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all passed through internalCallDispatchActivityResult. That way Activity's own routing runs, including whatever super does. One edge case: with no pending request, getLastRequestedPermission is probably null and the command would fail, which is probably acceptable for a harness. A test should boot the app, answer the launch storage request, deny location and see the camera stay offline, then grant it on a second ask and see pairing succeed.